MainActivity's public fields have misleading names. The list holding the loaded emotions is called pendingUnits, today's units sit in pendingSolutions, and the summary is dialogHost. Tests and observers that read these fields are hard to follow. The fields should be named for what they hold.

MainDataObserver clears pendingUnits and refills it with each delivered emotion list. The s0_2 case 19 observer reads that list as the emotions and copies today's units into pendingSolutions. It stores the MonitorData summary in dialogHost, and the per-date LiveData and its observer live in extraPanel and settingsStore. None of these names match what the fields hold, and a comment even has to explain that pendingUnits holds the emotions. I am renaming them to emotions (typed as ArrayList<Emotion>, which needs the Emotion import), todayUnits, summary, todayData and todayObserver. I am not adding wrapper accessors, because the tests already read the public fields directly.

This is a pure rename, so behaviour stays the same. The clear-then-addAll replacement and the removeObserver ordering before reassignment carry over, and the comments get updated to the new names. In this test class, openSheet and sheetStateSurvivesRecreation only need to wait until activity.emotions is non-empty before clicking add_unit_btn. MainActivityTest gets the same update.